In the count (coleta) screen, a typed item that comes back to zero is not always removed. When a user subtracts everything and the quantity lands on a value like 0.00, the item is saved with zero instead of being deleted here and on the server. The current count's item list also does not reflect saves and removals: a counted item should appear in it, a re-counted one should update in place, and a zeroed one should disappear, staying gone when the items are read again.

Today salvaItem checks item.quantidade == BigDecimal.valueOf(0). In Kotlin that calls BigDecimal.equals, which compares scale as well as value. Zero with no decimals matches, but a quantity reached by subtracting 7.50 from 7.50 is 0.00, which does not. That item goes to repColeta.salvaItem and stays in the count as a zero line. Using signum() == 0 tests the value alone, so any zero triggers apagaItem. That also lets me drop the BigDecimal import.

The other gap is that neither branch touches coletaAtual.items. It only sets coletado and calls back, so the in-memory count drifts from what was persisted. Reloading the list after every save would work, but it is heavy for a typing-driven screen. I would rather have the save and removal results update the list directly: a saved item is merged into coletaAtual.items (replacing the entry with the same identity, so re-counting a product read back by its code keeps one line), and a removed one is dropped. That means collecting the repository flows inside viewModelScope.launch instead of using executar, with collectors that take the view model. Those collectors still need to be written alongside this. The success handling is shared: I can fold setting coletado and calling back into one lambda, which gives null on removal and the item on save. On error the callback gets false and null, and coletado is left unchanged.

A test should pin down the whole cycle. Saving 5 of product 3 puts it in coleta.items. Reading it back by codigodigitado and adding 2.50 leaves one entry equal to 7.5 by compareTo. Subtracting 7.50 empties the list, and getItens from the server keeps it empty.